The Android Java layer has accumulated needless temporaries and redundant code, for example the chat filter storing its result in a local just to return it. This clutters the code and raises lint warnings. Tidy it up across the project's Java files without changing behaviour.

In FilterChat, the file-reading helper decodes the bytes with EncodingUtils.getString(b, "UTF-8") into a local called content and then returns that local. filter declares a String result that it fills only to return it: an empty string when any filterPat pattern matches, and otherwise the chat after the replacePat loop and the log call. These locals add nothing, so I'll return the expressions directly. The order of the matching, replacing and logging stays as it is, and so do the empty-string return and the UTF-8 decoding.

I'm making the same kind of cleanup in the other Java files. That means dropping a stray semicolon, making the parameter final in place of a copied final local, typing an Iterator with generics, and removing single-use casts and temporaries. No test is needed beyond the existing ones. The points to check are that a chat matching a filter pattern still returns "" and that other chat comes back after replacement.